In the vanilla tree replacement placement code, the local variable holding the tree plan is called `hero`, even when it holds the plan for the base species after the fallback. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The placement method picks a species, `chosen`, which may be a hero variant or the base species `sp`. It builds a `TreePlan` via `plan(chosen, origin, env, r)` and checks `fits`. If the plan does not fit and a hero was being placed, it switches `chosen` to `sp` and re-plans into the same variable. After that it commits and hands the plan's `logs`, `leaves` and `roots` to `TreeDecorator.Context`. The variable is named `hero`, yet it often holds a base-species plan, either because no hero was picked or because of the fallback. The `placingHero` flag already tracks hero-ness, so the variable name carries misleading and redundant meaning.

I rename it to the neutral `plan`. Java permits a local named the same as the method `plan(...)`, so the calls still resolve. Every use sits inside this method, so nothing else needs to change. The rename is purely a readability change, so existing placement tests should pass unchanged. No new test is needed beyond confirming that the hero-to-base fallback still places a tree.